The door-key application fragment is hard to follow because its names don't say what they hold. The field that chooses the key mode (no face photo vs. face photo required, and SD vs. APP key type) is called mParam2. The two submit steps are called xUtils and xUtils1. The image-picker config is mConfig1, sitting next to an unrelated mConfig. Please rename these so the code and its comments describe the submit flow and the mode plainly. Behaviour, argument keys and the public factory's signature must stay exactly the same for callers.

This fragment drives a two-step submit. Pressing the next button validates the form and calls xUtils, which fetches a save token with request code -10000. The handler receives that token and calls xUtils1, which builds the form map and posts it with code -166. Separately, a chosen photo is uploaded (-40), then checked for a face (-230). The key mode lives in mParam2, which onCreate reads from ARG_PARAM2. It decides four things: whether the photo row is hidden, whether a face photo is required before submit, whether key_type is "SD" (only for "1") or "APP", and the "pos" extra given to ShenQingJiLuActivity on success.

None of those roles can be read from the names. The class javadoc and the handler javadoc have to spell out the flow in words precisely because xUtils and xUtils1 describe the library used, not what each step does. mConfig1 is an ImgSelConfig. It reads like a second CompressConfig because mConfig is declared right beside it. The local builder2 in the setup code is a CropOptions.Builder, yet it is numbered as if there were a builder1.

I'm going with plain renames and no restructuring. xUtils becomes requestSaveToken, because all it does is ask for the token. xUtils1 becomes submitApplication, because it sends the form. mParam2 becomes mMode. mConfig1 becomes mImgSelConfig. builder2 becomes cropBuilder. In the success branch, the Intent local intent1 becomes intent. I'm leaving mParam1 alone since I haven't pinned down its meaning. I'm also leaving the ARG_PARAM2 constant and the key's value unchanged. The arguments bundle is written and read only through that constant here, but keeping the key stable avoids disturbing any other code that builds these arguments. I could have merged the two submit methods or turned the mode string into an enum, but that would change control flow and the comparisons against "0" and "1", and this task is about naming only.

The factory newInstance(String param1, String param2) has its second parameter renamed to mode. Java parameter names don't affect callers, so every call site keeps compiling with the same argument order. The methods and fields are private, so no other class can refer to them. Even so, I'll search the project for xUtils1, mParam2 and mConfig1 in case a stray reflective use or commented-out code mentions them.

The comments need to move with the renames. The class javadoc, the handler javadoc describing the -10000 → submitApplication → -166 sequence, and the note that the failed -230 check clears big_PhotoFilePath all name the old identifiers. So do the inline key_type comment, the validation-order comment and the note about when the loading dialog closes. Several of these are my only record of why a check is repeated. For example, submitApplication re-checks the face path because the -230 reply can clear it after the button was pressed. These notes must stay accurate, not go stale.

The edge cases are about preserving behaviour. mMode.equals("0") still throws if the arguments bundle was null. That is unchanged, and it isn't this task's concern. A test, or at least a manual pass, should confirm that mode "0" hides the photo row, submits without a photo, and sends key_type APP. Mode "1" should send SD and refuse to submit until a face photo passes. On success, the record screen should receive "pos" equal to the mode passed into newInstance. The album picker should still launch with the same config on request code 104.